Scrolling through a chat with many image or video messages gets slower the longer it goes on, and memory keeps growing. The spinning loading indicator on image and video bubbles seems to be the cause. Every time a recycled row is rebound, a new endless spin animation starts, and the old ones never stop. This covers sent and received images, sent and received videos, and the upload placeholder rows. Each row should have at most one spinner running per bubble, whatever the scrolling, so long conversations stay smooth and do not leak.

In ChatAdapter, the bind code for picture-to, picture-from, video-to and video-from rows builds a fresh ObjectAnimator every time. The same is true of the two placeholder paths for sent and received pictures. Each animator drives the "ImageLevel" property of the content ImageView from 0 to 10000 over 1500 ms, with a repeat count of -1, and is started straight away. Nothing keeps a reference to it once the method returns. Because the adapter recycles convertViews through a holder, the same ImageView is bound again and again as the user scrolls. Each bind adds one more infinite animator aimed at that view.

That is the whole problem. An animator with repeat count -1 never ends by itself, and the animation framework keeps a reference to every running animator. So the old ones are never collected, and they keep the target view reachable. Every frame, each one sets the image level on a view that may now show a different message. The number of live animators grows with the number of binds, not with the number of visible rows. That explains the growing CPU use and memory the longer someone scrolls.

The simplest fix that fits the existing holder pattern is to give the holder one ObjectAnimator field per animated view: picToAnimator, picFromAnimator, videoToAnimator and videoFromAnimator. Before a new animator is created, I cancel whatever that field holds, then store the new one. I thought about keeping the existing animator and only restarting it when it is not running. Since the target view per holder field never changes, that would work too. But cancel-and-replace keeps each bind path nearly as it is now and is easier to read. Another option is to use a view tag instead of holder fields. That would work as well, but the holder already exists for this purpose, and typed fields avoid casts. Hooking view detach would be more machinery than the adapter uses anywhere else.

The placeholder picture paths animate the same iv_pic_to_content and iv_pic_from_content views as the normal picture paths. So they have to share the same holder fields, not get their own. That way, a recycled row that switches between a real picture message and a placeholder cancels whichever animator was started last on that view. Calling cancel on an animator that already ended is harmless, and the null check covers a holder's first bind.

Edge cases remain. The holder carries fields for every message layout, which suggests a single row layout whose sections are shown or hidden by type. If a row that showed a picture is rebound as a text message, its picture animator still runs until that holder binds a picture again. That is now bounded to at most one live animator per field per holder, instead of growing without limit. Whether the other bind paths should also cancel these still needs a look. Nothing outside the view holder and the six animator sites needs to change. The duration, repeat count and property name stay as they are.

A test should bind the same holder several times for each of the four row kinds and the two placeholder kinds. After each bind, it checks that the animator stored in the holder is running and that the previously stored one is no longer running. It should also cover switching a holder between a picture row and a picture placeholder, which must leave only one animator running on that ImageView.